If the create-video request fails or throws, creating an MV stops working for the rest of the screen's life. Every later tap is silently ignored. Any failed request, whether from a network error or something else, should still allow the user to try again.

Right now createMv checks isFinish and returns early if it is false. Inside launchTask it clears isFinish, calls mApiServer.createMVVideo, posts the raw response to mCreateResultData, and only then sets isFinish back to true. If createMVVideo throws, for example on a network failure or a parse error, or if the coroutine is cancelled, that last assignment never runs. isFinish stays false, and every later createMv call returns before doing anything. The comment even says the flag resets only on a normal return, and that is the bug.

I'll wrap the call in try/finally so the flag resets on every exit path. I'm not using catch, because launchTask probably already handles errors in its own way and I don't want to swallow them. A test should make createMVVideo throw once and then confirm that a second createMv call actually reaches the API.